The report servlet's request unmarshalling is full of unchecked casts. It casts every lookup in the shared axis performance map and also the request parameter map, which produces compiler warnings and obscures the types. I want the shared map and its readers typed so that lookups need no casts and the code stays clean.

Right now `Service.perfMap` is declared as `Map<String, Map<String, ?>>`. Because of that wildcard, every value `unmarshal` pulls out, first by the "axis" request parameter and again inside the "axis" case, has to be cast to `Map<String, Object>`, and each cast is unchecked. The loop over `req.getParameterMap()` also casts to `Map<String,String[]>`, probably a leftover from older servlet APIs. That cast is redundant if the API in use already returns that type, which I should confirm. The inner maps only hold strings, ints and bytes that are read back as objects, so `Object` is an honest value type. I'm tightening the declaration in `Service` rather than suppressing warnings here.

Changing the declaration does change a public field's type, so I still need to check any other readers of `perfMap`. The `Map.of` entries are mixed types and should infer as `Map<String, Object>` against the target type, which the compiler will tell me. Behaviour does not change: the null fallback and the `earnLevel` check still run as before. A test should cover a request with and without an axis that exists in the map.